Changing a wallet's password does not line up with the database layer today. The named arguments passed to the password-change call and to its per-account record use parameter names that the database no longer declares. The re-encrypted wallet data has to reach storage again, and the build has to compile.

Right now changePasswordInternal builds a WalletDatabase.PasswordChangeAccount for each account with newKeyChainKeys. It then calls walletDatabase.changeWalletPassword with newEncryptedSeed, newAccounts, newEncryptedMnemonic, newMasterKeys and walletRowForRedo. The database side now names these purposeKeyUpdates, newSeed, accounts, newMnemonic, masterKeys and vaultRowRedo, so every one of these named arguments has to be renamed. The values passed stay the same. I am keeping named arguments rather than switching to positional ones. Several of these values are similar encrypted blobs, and naming them guards against a silent swap of seed and mnemonic, which positional calls would not catch.

Other call sites are moving to new names in the same way, for example xpubContext, accountKey and purposes in the repository. The mnemonic reset now takes a nullable vaultRowRedo. I probably should confirm that changeWalletPassword also accepts a nullable vaultRowRedo. A test should change a password and then check that the seed, the mnemonic, each account key and its purpose keys, and the master keys all decrypt under the new password and no longer under the old one.